When the app switches to a different instance, configuration keys from the previous instance stay in the application configuration map. Only entries in the new instance's file get overwritten. After a switch, the configuration should reflect only the common settings plus the new instance's settings, with no leftover values from the earlier instance.

This method sets INSTANCE_CONFIGURATIONS_FOLDER and INSTANCE_PATH_TO_CONFIG from the current instance code. It then calls putAll on applicationConfigurationMap with the contents of that instance's JSON file. The existing comment already admits the problem: putAll only adds or overwrites. Any key that existed only in the old instance's file survives the switch and silently leaks into the new instance. Removing those keys one by one would mean tracking which keys came from which source, and that is more complicated than it is worth.

Instead I clear the map and rebuild it. I call reloadCommonConfiguration, which probably refills the map from the common file, and then layer the instance file on top. That keeps the intended precedence, with instance values overriding common ones. I still need to confirm that reloadCommonConfiguration writes into this same map and has no side effects, such as recursing back into this method. A test should switch between two instances whose files hold different keys. It should assert that the first instance's unique keys are gone, that common keys are present, and that instance values override common ones.